The event form dialog, and the other dialog fragments built on SyncFragment, override and call their fragment methods through short, unclear names such as e(), a(Bundle), i(), j(), k(), l(), b() and a(), and hold pickers in a field typed android.support.v4.app.x. Nobody can tell which lifecycle hook or accessor each one means, and they do not line up with the support library's named API. The fragments should use the real lifecycle callbacks and accessors, with the dialog fields typed as the support DialogFragment, so the code reads clearly. Runtime behaviour must stay the same.

Right now EventFormFragment overrides e(), a(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls i() for its arguments, a(0, R.style.cust_dialog) for its style, b() for the dialog whose title it sets, k() for resources, j() for the activity, l() together with pickerDialog.a(...) to show a picker, and a bare a() to close itself. The picker field is typed android.support.v4.app.x. The same names come back in StatoFragment, NewIncomeFragment and ExpenseFragment. StatoFragment also has d(Bundle) and u(). None of it reads as support-library code, and the meaning of each name has to be worked out from how it is used.

The real problem is that a single name, a, covers six different things: onCreate(Bundle), onAttach(Activity), onCreateView(...), setStyle(int, int), dismiss() when called with no arguments, and show(FragmentManager, String). DialogFragment.show(FragmentManager, String) is called through a too. So I have to map each call by its signature and its context, not with a blind rename. Some of the mapping is clear. i() is always followed by getInt, getLong or getString with keys, so it is getArguments(). k() is followed by getStringArray and getColor, so it is getResources(). j() gets a ContentResolver and goes to adapters and account readers, so it is getActivity(). b().setTitle is getDialog(). l() passed into the show call is getFragmentManager(). In StatoFragment, d(Bundle) is onActivityCreated and u(), which reloads the adapters, is onResume.

I am going to put the proper names everywhere. The other option would be to leave the short names and add comments, but that fixes nothing. With the short names, @Override only checks against whatever the base class declares under those names, and a reader still cannot see which hook is which. With the documented names the compiler checks the overrides against the real DialogFragment. I will import android.support.v4.app.DialogFragment and type pickerDialog as that.

Behaviour has to stay the same. onStart() still only calls super. onCreate still reads id_pratica with a default of 0 and id_evento with a default of 0, applies cust_dialog, and builds EventFormCalendarListener. onAttach still casts the activity to DateOutBoundCallback. Both the save path and the else branch after EventSyncTask still close the dialog. I keep getFragmentManager() and do not switch to the child manager, because changing which manager hosts the picker would be a behaviour change. Several things still need a look: SyncFragment itself, which presumably extends the support DialogFragment and has the same short names; the result of the (CaldroidFragment) cast on pickerDialog; and whether TimePickerFragment.newInstance() returns something that can be assigned to DialogFragment.

The sibling fragments need the same treatment so that the whole hierarchy compiles against one base class. That covers StatoFragment, NewIncomeFragment, ExpenseFragment and any other file that still calls i(), j() or a(). Once SyncFragment uses the real names, any leftover short-name override will either fail to compile or, if the name still resolves somewhere, quietly stop being called. So I will search the project for every remaining use.

To check it, a build against the real support library has to compile with every @Override resolving. After that, a test on the event form should confirm four things. The dialog title is new_evento. An existing id_evento fills the form from Eventi. The date button opens the calendar picker tagged "calendar" and the time button opens "time_picker". Saving, or skipping the sync, dismisses the dialog. A comparable check on the stato, income and expense dialogs should confirm they open, load their arguments and dismiss just as they do now.